The helper in BiblePageNumActivity that builds the invisible padding after a verse number is called setPText, and its parameters are mgBpType and length. None of these names say what the helper does or what the arguments mean. The same helper is copied across several activities and adapters. It should carry a descriptive name and clear parameter names everywhere, so readers can follow how verse numbers are aligned.

This is a rename with no change in behaviour. The method in BiblePageNumActivity switches on mgBpType. When length is above 98, case 1 gives "66", and for digit count 2 the doc comment says "6". Otherwise case 1 gives "6", and anything else gives an empty string. The first argument is really the digit count of the verse number and the second is the verse count, so I'll call them digitCount and verseCount. The method becomes verseNumberPadding, which matches the name used by the copies in the other classes. I'll also reword the Javadoc in those terms and leave the switch bodies and returned strings alone.

Each call site in this activity has to move to the new name. I still need to search the activity for every setPText reference so the build doesn't break. I'm not merging the copies into one shared utility. They don't agree: some return strings with trailing spaces and some don't. Merging them would change behaviour, and this rename is meant to avoid that.

For tests, I want to pin the existing outputs, such as verse count 120 with digit count 1 giving "66" and verse count 5 with digit count 1 giving "6".